VideoDatingFragment's callback methods carry vague names such as onLoadMoreData, onDelayedAction and onDelayedRefresh. From these names you cannot tell what each one does in the paging and refresh flow. The callbacks should be renamed to describe their actual behavior, so the list paging logic is easier to follow and maintain.

Today VideoDatingLoadMoreListener stores the fragment as a plain Object. In onLoadMore it casts that object to VideoDatingFragment and calls onLoadMoreData, and the class comment names that method. The sibling helpers follow the same pattern: the refresh listener, the two delayed runnables, the empty-view click handler and the item click listener each forward to a loosely named fragment method. I'm renaming those fragment methods to intent-revealing names. Load-more becomes loadNextPage, refresh becomes reloadFirstPage, the delayed runnables call completeLoadMore and completeRefresh, the empty-view tap calls retryFirstPage, and item clicks go to onItemClick.

This listener only needs its call and its comment updated to loadNextPage. The cast and the ClassCastException note stay as they are. The fragment's own method declarations have to be renamed alongside, and any other callers of the old names still need a check. A test should confirm that onLoadMore still reaches the fragment's load-next-page behavior.